When the coroutine running a fetch in CaldedexFetcher3 is cancelled, the cancellation is swallowed. It gets logged and turned into a "wrong format" failed state. Cancellation should propagate normally instead, so cancelled requests stop cleanly and show no misleading error to the user.

Right now fetchResponse wraps the API call in a try with specific catches for timeouts, and probably for the other network and HTTP exceptions imported. A final catch of Throwable turns anything else into State.fail with the "request wrong format, please try other link" string, wrapped by States.custom. CancellationException falls into that Throwable catch. So when the calling scope is cancelled, the suspend function returns a failed state instead of rethrowing. That breaks structured concurrency and can surface a bogus error. I add a catch for kotlin.coroutines.cancellation.CancellationException that simply rethrows, placed before the Throwable catch so it wins. The alternative is to check the exception type inside the Throwable block. A dedicated clause reads more clearly and matches how the existing catches are laid out. LinkFetcher has the same catch-all and gets the same treatment, and I update the comments to say cancellation is excepted. I also need to check whether any of the earlier, more specific catches could match a CancellationException. A test should cancel a fetch mid-call and assert that CancellationException propagates with no failed state returned. Other errors should still map to failed states.